In the search detail screen, a search result that arrives after the user has switched tabs is parsed with the new tab's position, so the wrong results can show up. Also, a failed page load leaves the page counter moved forward, and the next load-more skips a page. Stale responses should be ignored, and a failed load should let the same page be retried.

Right now searchDetail posts a request built from keyword, page and tab. The doc comment says onSuccess parses the response using whatever position is current when the response arrives, not the position the request was sent with. If the user taps another tab while a request is in flight, the old tab's results get treated as the new tab's. onFail is empty. The caller probably advances page before calling searchDetail on pull-up, so a failure leaves page one ahead and the next pull-up skips a page. I capture position and page in final locals when the request is sent. onSuccess returns early if position has changed. I choose to drop the stale response rather than re-route it to its tab, because the list and adapter belong to the current tab. Cancelling the HTTP call would also work, but it depends on the request API.

In onFail I decrement page, but only when the tab and page are still the ones requested and page > 1. That way a first-page failure never goes below 1, and a later request's page isn't rolled back. The spinners are already stopped when the request is sent, so nothing else needs resetting. I update the comments to match. A test should switch tabs before the response arrives and check that the list is unchanged. It should also make a page-2 request fail and check that page returns to 1, while a page-1 failure leaves page unchanged.